Several AppConfig ad fields are named after things they do not hold. The value that picks the banner fallback is called interAdFrequency. The second AdMob banner unit is called rewardAdUnitId. The three Facebook placement IDs are rotated, so the "banner" field holds the native ID, and so on. MainActivity carries a comment warning about this. Give each field the name of what it holds, so ad code can be read and changed safely.

Today MainActivity's response parsing stores "IS_FB_OR_2nd" in interAdFrequency and "admob_banner_id2" in rewardAdUnitId. It also rotates the Facebook keys: "facebook_native_ad_id" goes to fbBannerPlacementId, "facebook_banner_ad_id" goes to fbInterstitialPlacementId, and "facebook_interstitial_ad_id" goes to fbNativePlacementId. The readers match that rotation. loadFacebookBanner in PlayDailyMotionVideo uses fbInterstitialPlacementId, and AdInterleavedAdapter uses fbBannerPlacementId. Behaviour is correct, but only because both ends agree on the wrong names. I rename the fields to bannerFallbackMode and secondBannerAdUnitId, and I point each Facebook key at its matching field. I keep the JSON keys, because the server defines them. I also keep the order of the parse, because a non-numeric getInt aborts the parse, leaving the later keys with their previous values.

Every reading site has to move in step. That means PlayDailyMotionVideo, OfflineVideoPlayActivity and probably other activities I still need to check, where one missed reader would silently show the wrong ad. The explanatory comment shrinks to one line. The tests should then check that each JSON key lands in its correctly named field. In MainActivityTest, fbBannerPlacementId should become "fb-banner", the native field "fb-native" and the interstitial field "fb-inter". ListingActivityTest should check that bannerFallbackMode becomes 2.